When the live list request comes back with a nonzero error code, only a toast appears. The refresh or load-more spinner keeps spinning. On the first load the screen stays stuck with no way to retry. Errors should end the loading indicators and let the user retry on first load.

Right now the response callback in LiveListActivity has two failure paths, and they behave differently. A null Result sets msv to status 1 and returns. A nonzero getError_code() only toasts result.getMsg() and returns. Nothing tells refreshLayout to stop, so the pull-to-refresh or load-more indicator stays active. On the first load the status view never leaves whatever state it was in. There is probably a handleFailure(…) helper in this class that already does the failure cleanup. I'll route the null case through handleFailure(null, null) so it gets the same treatment. I still need to check that helper accepts nulls and what it does with them.

For the error-code branch I want to keep the server message in the toast, so I'll handle it inline rather than reuse the helper. If pageNumber is 1, call finishRefresh(); otherwise call finishLoadMore(false). If firstLoad is set, set msv to status 1 so it becomes tappable to retry. I leave the list data and pageNumber alone so a later successful load continues from where it was. Tests should cover three things. A failing refresh on page 1 stops the refresh indicator. A failing load-more ends with failure. A first-load error shows the retry status along with the toast.